In TypeMapperTests, the field holding the background thread that starts the local test server is named t2. The name says nothing about what the thread is for. It should have a name that states its purpose, so readers of setUp don't have to trace its use.

In setUp, the test checks whether anything answers at the simpleNumberPorting WSDL URL on port 9002. If nothing does, it creates a Thread around a TypeMapperServerRunner, starts it, and blocks in testRunning until the server responds. A server that is already running gets reused. The thread is stored in a private field called t2, which reads like a leftover counter and hides that it is the server thread. I'm renaming it serverThread and updating the two places that use it in setUp: the assignment and the start call. I'm keeping the field rather than making it a local, because other methods in the class, such as tearDown, may refer to it. That still needs a look, and any other references must follow the rename.

The work is part of a wider tidy-up with the same spirit, which also removes redundant casts and temporary variables elsewhere. Behaviour stays the same here: the null default, the WSDL check and the blocking wait are all unchanged. The existing tests only need to still compile and pass. No new test is needed.